The overflow-menu radar test fails or behaves unpredictably when no radar offer dialog appears. That happens, for example, when the offer isn't shown or the latest dialog is some other kind. The test should dismiss the offer only when it is actually visible, so it reliably checks that RadarActivity starts.

Right now the test casts ShadowDialog.getLatestDialog() with a plain `as AlertDialog?`. That throws ClassCastException if the latest dialog is a non-AlertDialog. It also doesn't check whether the dialog is still showing. ShadowDialog probably keeps a reference to the last dialog even after it's dismissed, perhaps one left over from earlier in the test. In that case, clicking its positive button acts on a stale dialog and could trigger a second unexpected action. The comment says free users see the radar offer first, but not every run goes through that path.

I'm switching to a safe cast, `as? AlertDialog`, and guarding with `takeIf { it.isShowing }`. The positive button then gets clicked only for a live AlertDialog, and otherwise the test goes straight to idle() and checks nextStartedActivity. I'm not adding an assertion that the dialog exists, because the test is about navigation and the offer is optional. Nothing else needs to change. The test still pins down that the menu item at index 12 ends up launching RadarActivity.